The transport trip screen has two problems in edge cases. When no trip details come back, the loading dialog never goes away and the user is stuck looking at a spinner. When details arrive but no stop is marked as the current route position, the map jumps to a meaningless point at coordinates (-1, -1). Either way the screen looks broken. The loading indicator should always be dismissed, and the map should not move when there is no valid bus position.

In the trip details handler, `pos_lat` and `pos_lang` start at -1 and are set only when a stop has route_flag "Y". The code then builds a LatLng from them and calls `googleMap.moveCamera` at zoom 17 without checking, so with no flagged stop the camera centres on (-1, -1). The existing comment even records this. I'll guard the camera move so it runs only when at least one coordinate is not the -1 sentinel. A genuine position of exactly (-1, -1) would be skipped, but that point is in the ocean and not a realistic bus location. I'll update the comment to say the camera is not moved, and markers and the polyline build continue as before.

The second issue is that `Utils.dismissProgressDialog` is called only inside the `tripDetailsData != null` branch. A null result leaves the dialog showing forever. I'll add an else branch that dismisses it, keeping the tabs hidden since there is nothing to show, and trim the comment to match. A test should cover two cases. A null response should dismiss the dialog and keep `trip_tab` hidden. A response with no "Y" stop should leave the camera where it is.